When a divination reading can't come from the model, because no local model is available or a non-paid generation fails, the app shows a stitched-together block: the question, then "Your notes" and "Today's paths" sections copied from the input. It doesn't read like a reading, and it isn't shaped like the readings the app normally shows. The offline path should give a real short omen reading (title, opening, guidance, closing, affirmation) in the user's language, falling back to English when needed. Also, a reading-ending failure currently shows its raw message to the user. A backend's localized message should pass through unchanged, and a technical failure should become friendly localized text.

Today `GenerationErrors.fatalMessage` returns whatever message it gets, as long as it isn't blank. Otherwise it picks a fixed "could not be written" line per language. So a technical exception message reaches the user as is. `DivinationFallback.compose` builds the offline divination text by joining the question, the notes and the path summary with blank lines. `ReadingWorkerTask` calls it in two branches: the `ModelUnavailable` case and the non-paid `FailedState` case.

The divination request is also changing. Its prompt becomes JSON, and `inputSummary()`/`pathSummary()` give way to structured `notes()` and `paths()`. That removes the flat strings `compose` relied on, and it's a good moment to drop the compose approach entirely. `ReadingBuilder.buildReading` already knows how to turn a profile, a `DivinationContext` and the input into a keyed, ordered reading. What it lacks is its copy. So I'll add an `OmenTemplate` class holding each placeholder-bearing text: `{signalTitle}`, `{userName}`, `{dream}`, `{symbol}`, `{intention}`, `{pathTitle}`, `{theme}`. I'll also add an `OmenTemplates.templatesByLanguage` map with an English entry, plus a `PUNCTUATION` set of sentence-ending marks the builder can check before adding its own. I'm choosing templates over extending `pick` because the builder looks up a whole template per resolved language and falls back to "en". A map of template objects fits that lookup, and languages can be added later without touching the builder. The worker's two fallback branches then call `buildReading(normalized.language(), normalized.userContext, normalized.context, normalized.input)`.

For fatal errors, I'll route everything through `ErrorTextUtils.normalizeJsonOutput(language, message ?: "")`. Its intent is to keep a backend's localized message and map technical text to the language's localized message. I still need to confirm it treats an empty string as technical and yields localized text. If it does, the old blank-message fallback strings can go. `pick` is probably still used elsewhere, so it stays.

Edge cases. Blank dream, symbol or intention notes become null parts, so the templates must read well when parts are missing. `fallbackMeaning` and `guidanceFallback` exist for the case where nothing is given. `pathTitles` is empty, so every path uses `defaultPathTitle`. A language with no template, Turkish and Spanish included for now, falls back to English. A user-typed intention that already ends in `.`, `!`, `?`, `…` or a non-Latin stop shouldn't get doubled punctuation, which is what `PUNCTUATION` is for. I still need to check how `buildReading` handles an empty display name.

Tests should cover several things. An English reading should have its title as "Omen of" plus the signal title, and its opening should contain the user name. Blank notes should leave their omen parts out. An unsupported language should still get the English template. Both worker fallback branches should produce the builder's output and not the old joined text. `fatalMessage` should return a localized backend message unchanged, and a null, blank or technical message should become localized text rather than raw exception text.